The DI provider factories run their null checks through a helper from a package literally named `unnamed`, which is unclear and sits outside the DI library. The checks should go through the DI framework's own precondition utility, so every factory uses the same standard dependency.

In AppModule_ProvideSharedPreferenceFactory, the static provideSharedPreference asks the AppModule instance for a Cookies built from the emitter, device id and config holder. It passes the result through NullChecks.checkNotNull and then returns it. That helper comes from a package called `unnamed`, and I can't tell who owns it or what it guarantees. Every other generated factory in the di packages relies on it the same way. Dagger already ships dagger.internal.Preconditions, whose checkNotNull does this job, so I swap the import and the call and leave the non-null contract where it was.

I could keep NullChecks and only document it, but that still ties many factories to a package of unknown origin. The same edit has to happen in every factory: the AppModule, ActivityNetworkModule, Visible, KmpRestModule, SynnapsModule, RepositoryModule and DispatcherModule ones. Once none reference NullChecks, I still need to check whether anything else uses it before dropping it. A test should confirm that a module returning null still makes provideSharedPreference throw instead of handing null on, and that non-null Cookies come back unchanged.